The two user-preference readers in LCCommon, GetUserRead and GetContextUserRead, use misleading names inside their bodies. The first parameter is called filelocaladdress, though it is an Activity or Context used to open the "LibtechUser" preferences, not a file address. The local holding the result is called tempuserid, though it may hold a name, password, department, level, consent flag or an empty string. Anyone reading or changing these methods is misled about what they handle. Please rename these so they describe what they hold. Behaviour and the public method signatures, apart from the parameter names, must stay exactly the same.

Both methods do the same thing. They take an Activity (GetUserRead) or a Context (GetContextUserRead) and call getSharedPreferences on it with "LibtechUser" and Context.MODE_PRIVATE. They read several string keys, each defaulting to "". Then a chain of info.equals comparisons picks one of them to return, and any unknown key returns "". The logic is fine. The problem is the vocabulary. The first parameter is named filelocaladdress, which suggests a path or location, but the code only uses it as the object that owns the preferences. The result variable is named tempuserid, which is accurate only for the "userid" branch. In every other branch it holds a username, a password, a status code, a department, a level, the userInfoAgree flag or an empty string. A reader skimming the chain could reasonably think the method only deals with IDs.

I'll rename the parameter to context in both methods. That matches Android's usual naming, and the type really is a Context or a subclass of it. I'll rename the local to value, because it is whatever value matches the requested key. I don't want anything more specific, like prefValue, since the method is simple and the info parameter already says what is being looked up.

The code also invites a larger cleanup. The two methods are nearly identical: an Activity is a Context, so GetUserRead could just delegate to GetContextUserRead. The if/else chain could also become a direct sharedPref.getString(info, "") lookup for the known keys. I'm not doing either here. The request is about readability of names, and merging or restructuring would change more than asked. A direct lookup would also change behaviour for keys outside the known set. Today an unknown info returns "" even if a preference with that name exists. Keeping the chain preserves that whitelist exactly. The comments next to each branch stay as they are, and so do the empty-string default and the order of the checks.

Renaming a Java parameter doesn't affect callers, because Java passes arguments by position. The method names, parameter types and return type are unchanged, so no call site needs editing. The local variable is private to each method. Nothing outside needs touching. I'll still do a quick project search for filelocaladdress and tempuserid to catch any other methods or comments that use the same misleading names, and decide separately whether they belong in this cleanup. I'll also check that the new parameter name context doesn't shadow any field called context in LCCommon, because this code refers to Context.MODE_PRIVATE. That is the class name with a capital C, so a lowercase context parameter does not conflict with it.

Edge cases behave the same as before. A missing preference still yields "" through getString's default, and an unrecognised info still yields "". A null info still throws on info.equals, which I'm not addressing in a rename.

A test should show that nothing observable changed. It should write each known key into the "LibtechUser" preferences, then check that both GetUserRead and GetContextUserRead return the stored value for every key in the chain. It should also check that both return "" for a key that isn't in the chain, even when a preference with that name has been stored. Running it against an Activity and against a plain application Context covers both entry points.